The resignation request details screen reads its request model through the view model's `getModel()` call. That call no longer matches how the view model exposes the model, so this fragment is out of step with it. It needs to read the model the way the view model now provides it, so the screen keeps building and keeps showing details and handling approve/reject as before.

Right now `configUi` passes `vm.getModel()` into `setData`, `setListData`, the comment, make-request and attachment fragment helpers, and `setRequestedBy`. The reject and approve branches in `onClick` also call `vm.getModel()?.apply`. The view model now exposes the model as a nullable `model` property. In Kotlin, code outside the class reads that as `vm.model`. I'm probably not meant to keep an explicit getter next to it, so every call site here switches to the property. The behaviour does not change: the reject path still calls `showRejectDialog` with the type text and id. The approve path still finds the approval whose assignee id matches the employee id and uses only its `approvalStep`.

Around this, other view models now accept a nullable `RequestsFilterModel` in `setFilter`, and `CategoryFilterModel` renames a field to `cancellationRequest`. Those changes don't touch this fragment, though other details fragments that still call `getModel()` need a look. A test should confirm that the screen still fills in from the model and that the two buttons do nothing when the model is null.